The server connection held by ClientGame is exposed as getScreenRouter(), but it is not a screen router. It is the ServerConnection used for login, purchases and API calls. The misleading name confuses readers and duplicates getConnection(). Callers should reach the connection under one accurate name.

ClientGame keeps its ServerConnection in a field called screenRouter. Lombok's @Getter exposes that field as getScreenRouter(), and the class also has hand-written getConnection() and getActionDispatch() methods that return the same object. In SplashScreen, auto-login sets the pending LoginCallback through getScreenRouter() and starts a thread on it. AbstractApiCall.run passes it into execute, and PendingPurchaseStore checks isConnected on it. The name suggests screen navigation, but the object only handles network traffic. That is the whole problem: nothing behaves wrongly, the name just misleads.

I'll rename the field to connection and drop the @Getter so getConnection() is the single accessor. Callers switch to getConnection(), which returns the same instance, so behaviour does not change. The internal uses in ClientGame get renamed too: creation, dispose, navigateTo, reportException and getService. getActionDispatch() stays, but now returns connection. Once the build compiles, a quick grep should confirm that no getScreenRouter() callers remain. An existing auto-login test, if one exists, should still pass unchanged.